The search handlers keep the trimmed text from the search box in a variable called `tmpStr`, which says nothing about what it holds. Readers of `performSearch` have to trace it back to see it is the search term. It should have a descriptive name, with behaviour left exactly as it is.

In `performSearch`, the text of `etSearch` is trimmed and stored in `tmpStr`. If it is not empty, it is URL-encoded as UTF-8 and put in place of "XXX" in `locationSearchQuery` to build `locationSearchQueryTemp`. The name `tmpStr` hides that this value is the user's search term. The same pattern exists in the list-view activity's `performSearch`, where `tmpStr` is copied into `searchString`. I rename it to `searchTerm` in both places so the two handlers read the same way.

This is a pure rename. The emptiness check, the encoding call, the replacement of "XXX" and the exception handling all stay as they are. Whitespace-only input still trims to empty and skips the query. The variable is local to each method, so nothing outside depends on the name. A test, if one is written, should only confirm that a term like "New York" still becomes `query=New+York` and that blank input still leaves the query untouched.